Our hand-maintained data-binding classes do not answer the generic variable setter. When an adapter or the framework binds an item by its BR id rather than through the typed setter, the purchasable-product row ignores it and shows nothing. It should accept its state this way and refuse ids that do not belong to it.

PurchasableProductBinding only exposes a typed setState that takes a CartNotPurchasableItem. Generic callers, such as a shared list adapter that binds any row via setVariable with a BR id, get no routing to that setter, so the state never reaches the layout. I'll override setVariable and map id 115 to setState, casting to CartNotPurchasableItem?. Any other id returns false. Returning false is the contract the data-binding runtime expects for variables a layout does not declare, so I must not throw. A null value should still reach setState, which clears the row. A wrong-typed value under 115 would throw a ClassCastException. I accept that because it points to a caller bug.

The same gap exists in the sibling bindings, which get matching overrides with their own ids and types. WebViewBinding2 is an exception, since it uses 114 for setTitle. I'm also switching the PritaNixItem import to app.cart.alternative to line up with ProductDetailBinding11. I should check that nothing else in this file still expects the old package. A test should check three things. setVariable(115, item) sets the state and returns true. An unrelated id returns false and changes nothing. Passing null under 115 returns true.